The adapters use leftover numbered names such as inflater2, context2, View2 and parents, where nothing ever needed a second copy. These suffixes make the code harder to read and hint at duplicates that do not exist. Plain names are wanted, with no change in behaviour.

In XESubGridviewAdapter, onCreateViewHolder fills in context from the parent when it is null. It creates inflater2 lazily from that context and inflates R.layout.tuijiangriditeminfo into a local named View2. That local is capitalised like a type. There is only one inflater field, so the "2" carries no meaning. The same pattern shows up in XEExampleAdapter with inflater2 and context2, and in XEBaseHolder's constructor parameter parents. I am renaming them to inflater, context, view and parent, so the code reads as ordinary RecyclerView adapter code.

This is a rename only. The null checks, the lazy inflater creation and the attachToRoot false argument all stay as they are. In XEExampleAdapter every use of context2 has to move over, including the comment in onCreateViewHolder and the bind paths that build XESubGridviewAdapter and XETuiJianAdapter. I also need to check that the new name context does not collide with any field or local that already exists. In XESubGridviewAdapter, context already exists and inflater and view are the only new names. The remaining files still need a look for the same pattern. Compiling is enough to confirm the rename. An existing UI check that still inflates the grid items would show that behaviour has not changed.